The user profile screen has a country spinner and a state spinner. The methods that set them up and react to them are still named as if they were a category and subcategory picker, and the country selection handler is called selectEvent. Those names look like they were carried over from another screen, and they make the location logic hard to follow or change. Rename everything to match what it does: country, state, and country selection. Behaviour must stay exactly the same.

At present, onActivityCreated calls prepareCategorySpinner and prepareSubcategorySpinner. The first resets listCountry and gives spnrCountry a one-item adapter holding "Select Country". The second resets listState and gives spnrState an adapter holding "Select State". Each keeps its label list in a local called listCategoryNames. The @OnItemSelected(R.id.spnrCountry) handler, selectEvent, always resets the state spinner. When pos is not 0, it reads listCountry.get(pos - 1).getId() and passes that to mPresenter.getStates. Nothing here is broken. The names just point a reader at categories and events when the code is really about countries and states.

I'll rename the two setup methods to prepareCountrySpinner and prepareStateSpinner, and the handler to selectCountry. I'll give each method its own local name, listCountryName and listStateName. I'm renaming rather than restructuring, for example folding the duplicated "reset state spinner" call in both branches of selectCountry, because the goal here is readability with no change in behaviour. The pos - 1 offset for the placeholder row stays as it is.

The Butter Knife binding class calls the handler by name, so UserProfileFragment_ViewBinding has to call selectCountry and carry the matching description string. It's probably regenerated on build, but it still needs to agree with the new name. The prepare methods are public, so I should search the project for other callers, such as callbacks that refill the spinners once countries or states arrive. A test should check three things: picking index 0 leaves only "Select State", picking a real country calls getStates with that country's id, and both spinners still start with their placeholder rows.